The music-bit list adapter fetches its layout inflater with a bare service-name string and marks its download intent with a raw integer. Readers have to know what those literals mean. They should be replaced with the platform's named values, and behaviour must stay exactly the same.

The constructor currently gets the inflater by calling getSystemService("layout_inflater"). The click handler builds an intent to MBitVideoDownloadActivity and calls setFlags(268435456). A comment above that call already explains that NEW_TASK is needed because activity is only a Context. I want to swap each literal for the framework constant with the same value: Context.LAYOUT_INFLATER_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Because the values are identical, runtime behaviour does not change. I could instead keep the literals and add explanatory comments, but comments drift from the code, while a named constant documents itself and is checked by the compiler. I am doing the same cleanup in the sibling adapters, so the codebase stays consistent.

I keep setFlags rather than switching to addFlags, so the intent ends up with exactly the same flags as before. The "position" int extra and the existing comments stay as they are. Context may need to be imported in this file, and I still need to check that. A test should confirm that the inflater is not null. It should also capture the started intent and assert that its flags equal FLAG_ACTIVITY_NEW_TASK, that it targets MBitVideoDownloadActivity, and that "position" is carried as an int.